After assigning a customer manager from the friend selection list, the wrong row can disappear. The success callback removes by the position that was tapped, but the list may have changed before the server responds. The row that was actually assigned should be the one removed, whatever happens to the list in between.

Right now the item click handler reads qunMemberBeans.get(position).userid for the request. In onSuccess, after the result toast, it calls qunMemberBeans.remove(position) and then adapter.notifyDataSetChanged(). The request is asynchronous, so the index is only good at click time. If the list shrinks or reorders first, for example because a second tap's success removes an earlier row, the stale position points at a different friend or runs past the end and throws. I plan to capture the MyfriendBean once as a final local, send bean.userid, and call remove(bean) in the callback. Removal then follows the object and not the index.

remove(Object) goes through equals. If MyfriendBean overrides equals, a matching twin could be dropped. Otherwise it is identity, which is what I want here. That override still needs a look. If the bean is already gone, remove simply does nothing. The notify call stays. A test should fire two assignments, complete them out of order, and check that exactly those two users leave the list.